The deprecated static `inflate` overloads on our data-binding classes (the `(inflater, root, attachToRoot, component)` and `(inflater, component)` variants) call the base `ViewDataBinding` helper through the name `inflate`. That name collides with each binding's own public `inflate` overloads and no longer matches the base helper. They should keep working exactly as they do today, with the same layout, parent and attach behaviour.

Right now each deprecated overload, for example in `IconTextGridItemBinding`, calls `inflate(inflater, R.layout.item_icon_text_grid_layout_item, root, attachToRoot, _bindingComponent)` and, in some classes, casts the result. Some classes call it unqualified and others go through `ViewDataBinding.inflate`. The unqualified form leans on Java overload resolution to pick the inherited five-argument static over the class's own `inflate` methods, which is fragile and hard to read. The base helper is probably being moved to the name `inflateInternal`, so every binding has to point at that name. I'll qualify it as `ViewDataBinding.inflateInternal` everywhere, which removes any doubt about which method is meant. I won't add a local wrapper, since that would only copy the same ambiguity into every class.

The arguments stay as they are. The layout id, `root`, `attachToRoot` and the component pass straight through. The two-argument variant still passes `null` and `false`, so its view stays detached and loses its root `layout_*` params, as the existing comments say. I'll keep the existing casts, and the explicit generic type argument where a class already uses one. The same edit applies to every binding class, including the ones not in front of me, and any leftover callers of the old name still need a search. A test should check that both deprecated overloads return a binding of the right class. It should also check that the view attaches when a root is given with `attachToRoot` true, and stays detached when the root is null.